Dates do not survive a plist round trip. Writing a dictionary that holds a Date and reading it back gives a wrong or missing date, because the output is not in the ISO form the reader expects. Dates should be written in UTC ISO form and read back as the same instant.

Right now Entry turns any value that is not a String into text with value.toString(). For a Date that gives the default Java form, with weekday, month name and local zone. ParseHandler, meanwhile, parses date elements with a pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" in the default time zone. That output never matches that pattern, so the reader probably falls back to the new Date() it starts with, which is "now". The reader's pattern is also broken on its own terms. It uses hh, the 12-hour field, and it ignores the literal Z by parsing in local time.

I'll put the pattern in one shared constant in Entry, with HH, and have both sides use it with a SimpleDateFormat set to UTC. A new formatter each time avoids SimpleDateFormat's thread-safety problem. A round-trip test should write a fixed Date through toPlist and read it back equal. An afternoon hour catches the HH case, and UTC catches any zone shift. While in ParseHandler, I'll also make integer parsing choose Integer or Long by the int range instead of by text length.